Several data-binding classes and one adapter look up views by raw numeric resource ids rather than by their R.id names. Those numbers silently break whenever resource ids are renumbered. They should refer to views by name so the mappings stay correct across builds.

In ActivityCompleteInfoBindingImpl, sViewsWithIds mixes named ids (tv_wechat, tv_phone, btn_next and others) with four bare integers for slots 12 to 15. A comment even says raw ids are treated like named ones. That holds only while the generated R class keeps those exact values. Any new resource, or reordering, can shift them. Then mapBindings puts the wrong view, or nothing, into a slot whose cast in the private constructor expects a particular type. The ids belong to btn_sms, img_head, tv_yqm and btn_reset, so I use those names and keep each slot number unchanged. That keeps the constructor's casts valid.

Hard-coding fresh numbers would repeat the same fragility, so named references are the only real fix. The same pattern shows up in the performance, binding-phone, performance-management and VIP bindings and in AfterSaleManagementAdapter's setText call, so those get the same treatment. ActivityBindingPhoneBindingImpl also needs an import of the app's R class. A test should inflate each layout and check that every slot from 12 to 15 resolves to a non-null view of the expected type.